Three things on the shipper side go wrong today. Picking an address from the 发货地址 row fills in the receiver instead of the sender. On the add-goods screen, an item typed in by hand after a barcode scan keeps the scanned item's picture. When a carrier is searched for a second time on the order detail screen, the new result list still holds the earlier pick, so the wrong carrier can be assigned. Each of these can put wrong data on a published order. The send row should fill the sender, hand-typed goods should have no picture, and a new carrier list should assign its ticked first row.

In ShipmentsFragment, the 已认证 branch of the send-address click (case 2) calls startActivityForResult for MapActivity with request code 1. The result handler places a single returned address by request code, which it treats as the adapter position. Row 0 is the sender and row 1 is the receiver, so the sender pick lands in the receiver row. I could add a separate code and special-case it in the result handler. But the handler's scheme already is "code equals position", and onBtnClick already passes the row position. So the simplest consistent fix is to start MapActivity with 0, and to rewrite the comment so it says 0 comes from the sender row and 1 from the receiver row. The multi-address branch, which replaces the whole list, keeps working the same way.

The goods picture problem is probably leftover state. The add screen likely keeps the last scanned commodity's picture in a field, and manual entries go through the same submit path, so the picture stays on the next item. The carrier problem is probably similar: the dialog or detail screen keeps the earlier selection when it shows a fresh query result. Both need a look in their own classes. Each should clear or reset that state when a manual entry is submitted, or when a new list is built. Re-checking the source of each value at submit time would only hide the stale state.

On edge cases: in the carrier case, the earlier query finds nobody and shows 未找到该承运方. The next query, 师傅, must then treat its first row as ticked by default, not some earlier index that may be out of range. In the goods case, the scanned item itself must still keep its picture.

In OrderJobsTest, the tests should pin down the following. Clicking ll_shipments_send_addr starts MapActivity, and its returned address fills row 0's tv_item_address while row 1 stays empty. A hand-typed 纸巾 item, added after the scanned 矿泉水, has an empty commodityPic. Confirming the new carrier list assigns 张师傅 in tv_order_detail_carriage.